The camera model class that gets passed between screens is called CameraInfo3. The name says nothing about what the class is, and the trailing digit suggests a version or a sibling class that does not exist. It also sits awkwardly next to the separate view-model type CameraInfo, which several camera list pages already use. Anyone reading the add, view and import flows has to work out which "camera info" is meant. The class should get a clear, descriptive name that is used the same way everywhere it appears. Behaviour must stay exactly as it is.

Today this integration page imports CameraInfo3 and uses it in two places. publishCameras builds an ArrayList of it from the CameraInfo results and puts that on ZwaveShareData. onActivityResult reads it back: case 0 and case 2 cast the "CameraData" serializable extra to it, and on resultCode 26 it casts the "CameraList" extra to an ArrayList of it, then sets homeId, support_zwave and path on each entry. The intent extra key is already "CameraData", so I'll rename the class to CameraData. That matches the key the data already travels under, and it reads clearly next to the view-model's CameraInfo. Aliasing or subclassing the old name would keep the confusion alive, so a straight rename is the better route.

A rename has to reach every file that uses the class or the build breaks. On the camera side that is NewCameraListPage (its own onActivityResult and its publish loop), NewHomeListPage (the static selectedHome, currentCamera, the cursor loaders, and the camDataArrayList loops) and CameraListActivity (the drag reorder and the pushed child's cameraInfo). I also need to look over other places that are probably affected: ZwaveShareData's list type, CamListChild.cameraInfo, the view model's updateCameraInfo and saveCameraInfo signatures, and the activity that sends the CameraList result. Javadoc comments that name the type need updating too.

The edge case I care about is serialization. Bundles and the "CameraList" list hold Java-serialized objects, so I should check whether the class is persisted anywhere in serialized form. If it is, the class name change could break reading old data. If it is only passed in memory between activities, this is not a concern. A test should run the add (requestCode 0), view (case 2) and import (resultCode 26) round-trips. It should confirm that the extras deserialize into the renamed type and that the import loop still sets homeId from camId and support_zwave to -1.